The XML reader's parse method returns 0 whether parsing succeeds or throws, so callers cannot tell a failed parse from a good one. A failed parse, including the missing-file case, should give a distinct result, with 0 meaning success.

Right now parse() wraps saxparser.parse(source, uodh) in a try, prints the stack trace on any exception and returns 0. The comment there admits that success also yields 0. The missing-file branch relies on this path: when the file is null, inputStream stays null, parse() fails inside the try and lands in the same catch. So every outcome looks identical. The smallest fix is to return -1 from the catch and keep 0 for success. That matches the int return type, and I avoid rethrowing or adding a boolean, which would change the method's contract for every caller.

The finally block still calls closeInput() each time, so a reader still parses only once. I'll update the comment in the missing-file branch to say it now returns -1. Callers that compare against 0 probably need a look. A test should check that a valid document returns 0 and that a missing file or malformed XML returns -1.